The intro screen still uses the old, opaque names on AlarmState for loading its theme tables and for the flag that says whether the selected theme is tinted. These should match the names the other settings screens now use, so the shared state reads the same everywhere.

Today ActivityIntro.onCreate calls AlarmState.loadIconTables. It then passes AlarmState.flagTable[AlarmState.selectedIndex] to SystemUtils.setupEdgeToEdge. The theme-settings and dream-settings screens are switching the same call to tintedThemes[selectedIndex]. They also switch their themeEnabled checks to that name. The app-settings screen moves to loadThemeTables and away from the separate AppState class. If the intro screen keeps the old names, it stops compiling once AlarmState drops them.

So I rename the two uses here and leave everything else alone. That means the same requestWindowFeature, DarkTheme79, the 512 flag, the layout and the next-button listener. I won't add aliases that keep the old names alive, because that would leave two vocabularies in AlarmState. The table still has to be loaded before it is indexed, so the load call stays ahead of setupEdgeToEdge. selectedIndex must still be a valid index into tintedThemes. A test should check that the intro screen opens and applies the same edge-to-edge tint for each selected theme as before.